The fuel usage overview report ignores the vehicles the user picks in the vehicle filter. Every summary request still sends a fixed "0" as the vehicle selection instead of the chosen vehicles, so the report cannot be narrowed to specific vehicles. Requests should carry the user's actual vehicle selection so the summary matches the filter.

Today the fragment calls viewModel.fetchFuelUsageSummary with the user id, the two day-first 24-hour date bounds, this.selectedId, this.filterMode and the sub-action from the preferences. selectedId is initialised to "0" and, as its own comment says, nothing in the class reassigns it, so every request goes out with "0" whatever the user chose. The class already has a vehicleIds field that onSelected presumably fills from VehicleFilterDialog2. Passing selectedId was the mistake, and swapping in vehicleIds is the smallest fix. Wiring onSelected to overwrite selectedId would keep a misleading name and duplicate state.

I'll leave selectedId in place with its "0" default and reword its comment so it no longer claims the value goes out with each request. I still need to check what vehicleIds holds before any filter is chosen, and that its type and format fit the view model's parameter, probably the same string form the old "0" used. A test should confirm that after onSelected the fetch receives the selected vehicle ids together with the unchanged filterMode, and should check what gets sent when nothing has been selected yet.